The ticket detail fragment subclass no longer lines up with its base class. It writes the back button and header into fields named backButton and headerView, and it calls bind on its notifier. The base class and the notifier apparently expose neither, so the screen fails to build or binds into the wrong place. The back button and header should land in the fields the base class actually reads. Binding should run through the notifier's real call, and the references should still be cleared when the view is destroyed.

Today onViewChanged stores the back_btn view in backButton and the header in headerView. onViewCreated calls dispatcher.bind(this), and onDestroyView nulls backButton and headerView. Those names probably no longer match TicketDetailFragment. It appears to keep the back button in a field it calls rootView, which is an unclear name, and the header in backgroundView. The notifier is driven with notifyViewChanged, as in CustomerFragment and the new payment status fragment. The catch is that this subclass also has its own rootView, which holds the inflated layout and is what findView searches. So every touch of the inherited field has to say super.rootView, or I would overwrite the layout root with the back button. I could add backButton and headerView fields locally. But then the base class's own logic would never see the bound views, so I assign into the inherited fields directly.

onDestroyView must clear both the local rootView and super.rootView, plus backgroundView, so nothing points into a dead hierarchy. The click listener still hangs off super.rootView behind its existing null check, which covers layouts without a back button. The sibling fragments need the same renames. A test should check that after onViewCreated, super.rootView is the back_btn view with a listener attached and backgroundView is the header. After onDestroyView, both should be null while the local root has been reset too.